When the world's settings are written into the Traditional Chinese config, the "allow planting advanced crops" option is not saved in that config's own section. Its Chinese entry lands in the English "Croparium Config" section. It should be saved alongside the other Traditional Chinese settings, so each config file stays consistent.

In VarToConfigCntwProcedure, every boolean from CpLibModVariables.MapVariables is written under the section "源植術 設定檔", except advancedCropEnabled. Its key, "允許種植高階作物 (預設: true)", is passed with the section name "Croparium Config". The result is that the English section gains a stray Traditional Chinese entry. The Traditional Chinese section never sees the player's actual advanced-crop setting. This is simply a wrong section literal, probably copied from the English variant of this procedure. The fix is to use "源植術 設定檔" in those calls, matching their neighbours. There is no need to rework how sections are chosen. The Simplified Chinese procedure already writes this option to its own section. The advancedCropEnabled write is repeated, just as moduleCostDurability is. That is redundant but not what causes the misplacement.

A test should set advancedCropEnabled to false and run the procedure. It should then check that "源植術 設定檔" holds false under that key and that "Croparium Config" has no such Chinese key. I still need to look at whether existing config files already contain the stray entry and need cleaning.